When a model element is deleted, the diagram shapes that showed it stay behind with nothing to show, and any diagram the element owned stays in the resource. Deleting an element should also remove its views and owned diagrams, and undo should bring everything back.

Right now `createDeleteCommand` only wraps `DeleteCommand.create`. That removes the elements and clears references to them, so a shape's `modelElement` ends up empty and an owned diagram loses its `owner` but stays a root of the resource. To find what has to go with the elements, I collect the elements plus all their contents and run `EcoreUtil.UsageCrossReferencer` over the resource set. I keep only the settings for `DIAGRAM_ELEMENT__MODEL_ELEMENT` and `GSN_DIAGRAM__OWNER`, and because the elements' contents are searched too, views of nested elements such as relationships are caught as well. `filterDescendants` keeps a view and its children from being deleted twice.

A diagram is a resource root. The comment I plan to add says the item providers' remove command does not take such roots, so those get a `RemoveCommand` on `eResource().getContents()`. Everything else goes through `DeleteCommand`, all in one `CompoundCommand` so a single undo restores it. The module test should check that no `GSNShape` is left with an empty model element and that the resource holds only the module and the fixture diagram. After undo, it should check that the shape, the owner, the diagram at resource index 2, the goal's container and m1's place in the module all come back.